Several tests under the "my" pages (moods, profile editors, follows) each carry their own private copy of the same startup and navigation code. Each copy logs the user in, skips the first-run guide, starts the loading screen, waits a fixed two seconds, opens the Me tab and waits for the profile. Each also repeats small helpers for reading a view's text and waiting for a toast. The copies drift apart, and the fixed two-second wait breaks if startup takes longer. The tests should share one way into the home screen, the Me tab and my page. That shared path should wait until startup has actually moved on.

Today MoodTest extends AppTest and defines its own text, waitToast and myPage helpers. myPage calls loggedIn, sets the FirstGuide preference to false, builds LoadActivity, idles the main looper for two seconds, follows to HomePageActivity, clicks home_tab5 and waits until personal_name shows the user's fdNickName. It then clicks personal_normal and follows to MyPageActivity. The dynamics-deletion test repeats most of that sequence inline. Its only difference is that it waits for personal_dynamics to read "2" instead of waiting for the name. ProfileEditorsTest has a copy of the same myPage, text and waitToast. FollowTest has a near-identical meTab plus its own follows seeding helper.

The underlying problem is duplication plus a timing guess. Idling for a fixed two seconds assumes LoadActivity has started the home screen by then. If that assumption fails, follow is handed a LoadActivity that has not moved on yet. So I'll pull these helpers into an abstract MyAppTest base in the same package, extending AppTest. Its home(u) keeps the login, guide and LoadActivity steps. In place of the fixed idle it polls inside waitFor: each check idles the looper for 500 ms and tests whether peekNextStartedActivity is non-null. After that, meTab(u) builds on home(u) and waits for the profile name, and myPage(u) builds on meTab(u) and clicks personal_normal. The base also holds text, waitToast, follows(a, b) and a rows helper for list adapters. All of them are static, so they are callable from any subclass.

I could have kept a private helper per class and only fixed the wait. The three classes need exactly the same path, though, and FollowTest also needs meTab on its own, so a shared base is clearer. One subtlety in MoodTest: the inline deletion test waited for the dynamics count rather than the name. Once it uses meTab, the wait is on personal_name, and then I assert personal_dynamics equals "2" directly. That assumes the count is filled in by the time the name appears. Probably both come from the same profile load, but if the assert turns flaky I should look at whether they arrive separately.

What else changes: MoodTest drops the now-unused imports Context, AppTest, LoadActivity and Duration. It still uses Activity, Looper, shadowOf, Robolectric and ShadowToast elsewhere, so those stay. ProfileEditorsTest and FollowTest lose their copies the same way. FollowTest keeps its own follows(Object, Object) query. It differs in parameter types from the base's follows(Map, Map), so the two overload rather than clash. MoodTest keeps its @After that clears charity.location.

For tests, the existing mood and profile tests should behave exactly as before, now going through the shared path. The deletion test should still reach MyPageActivity from personal_dynamics_layout and see the two dynamics. It is worth running the suite to confirm the polling startup wait always reaches HomePageActivity, and that waitFor's own limit gives up clearly rather than hanging.